NtpTimeClient builds several log-style strings that are never used: an IOException message, an "averageTime" string and a "getIpList" string. They clutter the code and trigger unused-variable warnings, and they suggest logging that does not actually happen. They should go, with behaviour kept exactly the same.

In NtpTimeClient three local strings are built and then dropped. One is in the IOException catch block next to printStackTrace. One comes after the mean offset is added to System.currentTimeMillis() and before callback.onTimeReceived. One is inside the loop over resolved InetAddress values, before the ipList.contains check. Nothing reads any of them, so they look like leftover debug logging. I could route them through a real logger, but the project probably has no shared logging path, so deleting them is simpler. The same kind of dead string goes in the other classes at the same time: BaseDialog, MyApplication, MainFragment, LoopUtils, and the unused logTag read in LoginActivity.

Building these strings has no side effects beyond concatenation. address.getHostAddress() is still called by the contains check. So the order of the IP list, the truncating offset division and the error handling all stay the same. e.printStackTrace() stays too. A test of the averaged offset and of ipList deduplication should pass unchanged.